The order-history mapping no longer builds against the current checkout model. It still calls a short CheckoutData constructor and an orDefault helper from the old utility location, and the model now takes many more fields. Order history should map each order into checkout data again, filling the extra fields with neutral placeholders, so the history screen can load.

Right now each order in the response is turned into a CheckoutData from five values: order id, member id, the delivery id (or Integer.MIN_VALUE when null), the order number through AppUtils.orDefault, and an empty string. That empty string is the orderMethod. CheckoutData's public constructor now takes seventeen values, from orderId through orderPaymentMethod, so this call no longer matches. The shared helper has also moved, which is why orDefault has to come from ViewExtensionsKt now.

I'll pass explicit placeholders up to totalAmountFinal: empty product ids and names, Integer.MIN_VALUE for quantity and Long.MIN_VALUE for the total. The trailing fields, orderMethodId through orderPaymentMethod, go through the defaults-taking constructor form with mask 130560, so they get whatever defaults the model declares. I still need to check that CheckoutData exposes that form and that those bits are the trailing eight. I'll also reword the comment so it names orderMethod, not "the last argument". A test should map a response with a null delivery id and a null order number. It should then assert Integer.MIN_VALUE, the orDefault fallback, an empty orderMethod and default trailing fields.